Looking up a consultation note's field by name no longer finds anything. getExternalVal and loadAccessionNumbers search the stored XML for a "<name>field</name>" tag, but notes now store each field name inside a "<key>…</key>" map key tag. As a result, external values and accession numbers come back empty. Both lookups should match notes by the tag the stored XML actually uses.

Today both getExternalVal and loadAccessionNumbers build a LIKE pattern of the form "%<name>"+fieldName+"</name>%" against cn.xmlValues. After that, they parse the matching strings with FormInstance.convertXmlToFormValues. The XML written by saveOrUpdate from the form values probably serializes the field names as map keys in "<key>…</key>" elements, so a "<name>" pattern never hits. getExternalVal then returns a null FormValue and loadAccessionNumbers gets an empty list. The narrow fix is to change both patterns to "%<key>"+fieldName+"</key>%" and to bring the header comment and the inline "weight" example comment in line with that. Swapping the tag in the query is simpler and less risky than changing how xmlValues is written, because rewriting the storage format would strand existing rows. I still need to check the serializer that saveOrUpdate uses, to confirm the exact element name and that no notes in the old form need to stay findable.

The match is still a substring LIKE, so a field name that contains % or _ behaves as a wildcard. A name that is also a prefix of another name is still fine, since the closing tag is part of the pattern. A test should save a note with a known field through saveOrUpdate, then assert that getExternalVal and loadAccessionNumbers both find it by field name. It should also assert that an unrelated field name matches nothing.